GestureZoomFunction, the double-tap zoom handler, cannot be passed where the code expects a Q4.c_2 callback. Today it is only a Function1. It should be usable as that callback type too, with the same behaviour as the other single-argument lambda classes.

GestureZoomFunction implements only Function1, and its behaviour lives in invoke. Double tap toggles between the fitted view and a 2.5x zoom around the tapped point. Other single-argument lambda classes, such as ByteFormatter, ToggleLambda and FlashModeCallback, are being brought onto the Q4.c_2 interface at the same time. Its method h takes an Object and returns an Object. I want this class to match them so callers that take a Q4.c_2 can receive it.

The lowest-risk approach is to add Q4.c_2 to the implements list and supply h as a one-line forward to invoke, cast through kotlin.jvm.functions.Function1. That keeps one source of truth for the zoom logic and avoids copying the body. The constructor and fields stay as they are. A test should check that calling h with the same argument gives the same result and the same zoom and bounds side effects as calling invoke. I still need to check the call sites that accept Q4.c_2.